On the Scan tab, the check that decides whether a scanned shop code belongs to the user's own shop reads the shop id from Hawk. The test's comment notes that nothing in the tree writes that Hawk key. So the comparison never sees the id the login stores, and the "your own shop" messages don't appear. The Scan tab should compare against the stored "shopId" instead.

Right now ScanCodeFragment has two branches that read Hawk.get<String>("shopId"). One compares event.data?.sid against its toInt(). The other compares sidString against it as a plain string. The existing paper-code test has to put "shopId" into Hawk by hand, and its comment says nothing in the tree writes it. So in the real app that lookup comes back null: the numeric branch throws on toInt() and the string branch never matches. The id is written through SpUtils, so I'll read it with SpUtils.getString("shopId") in both places. Keeping Hawk and adding a write to it would leave two stores to keep in sync.

The failure mode changes a little. A missing key now reads as an empty string rather than null, so toInt() still throws when no numeric id is stored. I'll update the comment above the first branch to say that. It stays a hard requirement: the branch needs a stored numeric shop id. The string comparison keeps its strict equality, so ids with leading zeros or spaces still won't match. The debug log still prints the Hawk value; that is harmless, but I should probably look at it later. PaperCodeTest should switch from Hawk.put to SpUtils.put("shopId", "101") and drop its Hawk import. It should still assert that scanning another shop's code lands on the expected destination. That pins the source of the comparison to the login's store.